MainActivity's injection listener still uses the old names. It reaches the component through the former entry-point interface and the old container type. It writes the repository and the preferences into fields that MainActivity now calls globalUiStateManager and appDataStore. The listener needs to match the renamed types and fields so the activity gets its dependencies again.

Today the listener checks mainActivity.initialized, sets it, and casts the component through InjectedComponent to DefaultFlagsProvider. It then reads a ServiceContainer from its container field and assigns lazy25 and lazy2 to categoryRepository and appPreferences. DefaultFlagsProvider now implements ComponentEntryPoint, and its field is flagSource of type AppComponent. MainActivity declares lateinit globalUiStateManager (a CategoryRepository) and appDataStore (an AppPreferences). So the entry-point, container and field names the listener uses are stale, and the listener probably no longer compiles against them.

I keep the same shape: one injection guarded by the flag, and a cast through the entry point. I only rename. I assume AppComponent keeps the lazy25 and lazy2 providers; that needs a check. The cast still throws ClassCastException if the component is not a DefaultFlagsProvider, so I keep the comment and update the interface name in it. A test should confirm that after onContextAvailable both lateinit fields are set exactly once, and that a second call leaves them alone.